The Wi-Fi setup screens call the single-button information screen with their own argument names. These are a message, button text, an image address, a quit toggle with its handler, and a connector flag. The current overloads accept none of these, so those screens cannot use the shared screen. They need an entry point that accepts what they pass and renders the same layout.

The existing SingleButtonInformationScreen overloads take infoMessage, primaryButtonText, showCloseIcon, onCloseClick, onPrimaryButtonClick and productImageUrl. The Wi-Fi setup callers pass page, content, imageModel, isQuitButtonVisible, onQuitClick and isConnector instead. I could rename things at every call site, but that probably touches more code than it should. A thin overload is simpler: it maps page to infoMessage, content to primaryButtonText, imageModel to productImageUrl, isQuitButtonVisible to showCloseIcon and onQuitClick to onCloseClick, then delegates. Layout and styling then stay in one place. isConnector changes nothing visually, so I accept it and suppress the unused warning. The quit defaults are false and a no-op.

There is one edge case. The lower-level comment says both public overloads leave showPrimaryButtonDock at true and always pass non-null button text. This overload passes content as a non-null String and does not touch the dock, so that note still holds. It may need rewording to cover three overloads. A test should render this form and check that the message and button text appear. It should check that the close icon shows only when isQuitButtonVisible is set, and that each click reaches the right handler.